When a standard app is upgraded and it has more saved records than fit in one migration batch, only the first batch is moved to the new version's form. The records after it stay on the old version. Every record and asset record of the older versions should reach the new form, however many there are, so that upgrades don't silently leave data behind.

In AppDataMigrationStrategy, the next batch is requested only when a batch comes back non-empty and smaller than the limit. That is backwards. A short page means the data is exhausted, while a full page is the one that may have more after it. So with 500 or more records, the migration stops after the first batch. Flipping the test to size equal to the limit fixes the loop. On its own it is not enough: getAppRecords and getAssetRecords select only rows whose AppVersion is in the older versions. Records the first batch moved drop out of that set, so offset 500 would skip the next 500 unmigrated rows. I'd rather keep offsets stable by also counting rows already on the new app version than reset the offset to zero. Rows already on the new version before the upgrade are then read again, and whether the mapping handles them harmlessly still needs a look. Ties on CreatedOn could shuffle the pages, so I order by rowid as well.

The test saves 500 form-1 records before r1, so r1 lands in the second batch. It then checks that r1's widgets are mapped, that the first record f0 is also on form-2, and that r2 is still dropped.